The login screen's view binding class does not build. It declares that it implements Unbinder but has no unbind method, and it writes straight into fields on LoginActivity that it probably can no longer reach. The register and password-recovery bindings have the same problem. We need the login binding to compile against the activity as it stands now. It should still check that every expected view exists with the right type, still attach the click handlers, and support being unbound once, with a clear error if unbind is called again.

Right now the LoginActivity_ViewBinding constructor looks up each view from source. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that also carry a click handler. It assigns each result to a field on target: etPhone, textView2, etPassword, cbShowpsw, btnLogin, tvRegister, ivClear, tvWxLogin, tvRecoverPsw, inputPhone, ivWeixin, line and llBottom. The clickable views are also stored in the binding's own fields, such as btnLoginView, and each gets a DebouncingOnClickListener that forwards to target.onClick. The class implements Unbinder but defines no unbind, so it cannot compile.

There are two causes. The missing unbind is plain. The target.xxx assignments probably fail because those fields on the activity are not visible to the binding, or no longer exist there. The sibling classes for RegisterActivity and RecoverPswActivity follow the same pattern, so this is not a one-off.

One option is to widen or restore the activity's fields so the assignments compile. I would rather not reshape the activity to fit its binding. Instead, I keep every lookup and hold each result in a local variable of the same declared type: EditText, TextView, CheckBox, Button, ImageView, TextInputLayout, LinearLayout, and plain View for line. This matters because the lookups are not just plumbing. findRequiredViewAsType and castView throw if an id is missing or the view has the wrong type, and the message names the field, for example "field 'etPhone'". Keeping the calls keeps that early layout check and its exact error text. The untyped line lookup stays untyped, so any View still satisfies it. The listener wiring does not change: the binding fields keep their views, and target.onClick(source) stays as it is.

For unbind, I follow the usual Unbinder contract. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets target to null. A second call therefore fails loudly and is not silently ignored. The listeners are created inside the constructor and use the constructor's target parameter, not the field, so nulling the field does not change what they call.

Beyond this class, I have to confirm that LoginActivity does not still read any of these views through its own fields expecting the binding to fill them. Any such read would now see null and needs its own lookup. RegisterActivity_ViewBinding and RecoverPswActivity_ViewBinding need the same conversion to locals and the same unbind. The register binding also looks up the checkbox through org.litepal.R.id.checkbox, and that id source should be left as it is. MyEntriesActivity_ViewBinding calls helpers named Utils.a and Utils.b, which are unclear names. Those calls should become findRequiredViewAsType, findRequiredView and castView so that file compiles against the same helpers.

Tests should check five things. First, inflating the login layout and constructing the binding succeeds. Second, a layout missing one of the required ids throws, with a message naming that field. Third, a layout where btn_login is not a Button fails in castView. Fourth, clicking btn_login, tv_register, iv_clear, tv_wx_login or tv_recover_psw reaches LoginActivity.onClick with that view. Finally, calling unbind once succeeds and a second call throws IllegalStateException with "Bindings already cleared."